The `initData` overrides, including the web view screen's, name their bundle parameter `savedInstanceState`, but it carries launch-intent values such as the service package info. The misleading name makes readers assume restored state. The parameter should read as what it holds, with behaviour unchanged.

In WebViewActivity, `initData` reads "url" straight from `getIntent()`. It reads "service_package_info_key" from its bundle parameter, and that parameter is called `savedInstanceState`. When the key is present and its value is non-null, the value is cast to `OutServicePackageType` and its thumbnail becomes `packageImgUrl`. The same pattern runs through the other `initData` overrides. DietDayActivity even notes that its keys are the ones put into the launch intent. So the bundle is probably the intent extras that BaseActivity hands down, which I should confirm there. The old name invites someone to treat it as restored state or to save into it.

I am renaming the parameter to `extras` in every override instead of changing what BaseActivity passes. That keeps the meaning the same. I am also rewording comments that still say "saved-state bundle". The null check and the `containsKey` guard stay as they are, so a missing bundle or key still leaves `packageImgUrl` untouched. A test should launch with the package info in the intent extras and confirm that the thumbnail still lands in `packageImgUrl`.